Dropping a reference on a reservation in ReservationAgent is not coordinated with other threads. When two threads call removeReference together, or one races with other reservation bookkeeping, the map and the storageInUse total can get out of step. Releasing references should be consistent under concurrency so storage accounting stays correct.

Right now removeReference looks up the BaseReservation in reservationById, decrements its reference count, asks res.remove() whether it can be released, and if so drops it from the map and subtracts res.reserved from storageInUse. None of that is guarded. Two threads releasing the same id can interleave. A release can also race with code that reads or updates the map and the counter, so storageInUse can drift or go stale. The agent already has a reservationLock. It is probably what the other reservation paths hold, though I still need to confirm that they really take it.

I'll wrap the whole lookup, decrement, remove check and map/counter update in synchronized(reservationLock). I'm not using a concurrent map, because that would protect the map alone and not the counter that has to move with it. Returning from inside the block is fine, and a missing id still falls through to false. A test should have many threads release references on shared reservations, then check that storageInUse equals the sum of the reservations still in the map and that each one is removed exactly once.